The record page's three tabs (chanting, copying scriptures, meditation) mix up their data. After switching tabs, the day/week/month filter can come from the tab I just left instead of the one now shown. A slow response can land its rows in whichever tab is selected when it arrives. When a refresh returns nothing, old rows can stay in the list. A response can also still arrive after the page has closed. Each tab should show only its own records, for the filter it has selected, and closing the page should stop any pending request.

When the user switches to a tab, the handler checks that tab's frame. If a certain condition holds, it selects the tab's total text, sets ttype to 0 and calls autoRefresh. If the condition does not hold, nothing touches ttype. It keeps whatever value the previous tab left, so the next load for this tab uses the wrong time range. I fix this with an else branch for each tab. It derives ttype from that tab's own day, week and month texts, giving 1, 2 or 3, and falls back to 0. I keep the existing branch as it is, because it already refreshes. In the else branch I only correct the state the tab's next request will read.

The bigger issue is in the request callbacks. Both onHttpSuccess and onHttpFail pass htype to onRecordResult, and they read it when the response arrives. The comment there says so. If the user switches tabs while a request is in flight, the rows land in the new tab's list. Holding syncObject does not help, because the lock keeps the setup and the result handling from running at the same time. It does nothing about which tab the value points to. I capture htype in a final local, reqType, before executePost and use it in both callbacks. The other option is to check the current tab and drop responses that no longer match. That discards work and still needs the send-time value to compare against, so capturing it is simpler. Both callbacks must change together, or a failure would still clear or mark the wrong tab.

In onRecordResult, each type branch clears the list on refresh and toggles the empty-state layout. It sets a new ItemAdapter only when the list is non-empty. When a refresh comes back empty, the list object is cleared, but the ListView keeps its old adapter over that same now-empty list, and nothing tells it the list changed. It can go on showing stale rows. The item click handlers index the list by position, so a stale row can point past the end of the list. Always setting the adapter keeps the view in step with the list, and the empty-state layout still shows because its visibility depends on size only. Calling notifyDataSetChanged would also work. But the code already rebuilds the adapter on every non-empty result, so I stay with that pattern rather than add a second one.

The page never cancels its request on close. I add onDestroy, which takes syncObject and disposes mDisposable if it is not null before calling super. Taking the lock matches how the request setup and callbacks already guard mDisposable. Dispose probably stops callbacks from firing later, but I still need to check how HttpRequest's disposable behaves with respect to callbacks already queued.

There are edge cases. With reqType, a response for a tab the user has left still fills that tab's list, which is right, since its data stays current. The scroll-to-top after refresh still keys off the type argument, so it now follows the requesting tab. Whether that should happen for a tab that is not visible is worth a look. isLoading is still cleared by whichever response arrives, as before.

For tests, I would switch tabs while a request is pending and assert that the rows go to the tab that sent it. I would set week on one tab, switch to a tab with month selected, and assert that ttype is 3. I would return an empty refresh after a populated one and assert that the list shows no rows and that clicks do not go out of range. Finally, I would destroy the page with a request pending and assert that no result handling runs.